Three test classes (QrNfcJobsTest, HomeJobsTest, StartupSessionJobsTest) each restart the stub backend on modified data, and each does it with its own copy-pasted code. The copies have already drifted apart: the startup test never sets the image directory, so its restarted server does not serve the shipped pictures. Restarting on custom data should be shared, and it should behave the same in every test.

Today each test class reads backend-data.json from the stubs/com/pelleren/stubs/backend directory and edits the data. It then writes the result to a file, stops the server, sets the backend.data system property, starts BackendServer on port 0, clears the property and repoints AppSetting.API_URL_BUZZEBEES at the new base URL. QrNfcJobsTest and HomeJobsTest use a temp file marked deleteOnExit and also set backend.images to the img folder. StartupSessionJobsTest uses a JUnit TemporaryFolder rule and never sets backend.images, so after its restart the pictures probably are not served the way they ship. Three copies of the same logic invite exactly this kind of drift.

I'll move it into AppTestCase as two protected members. The first is a static reader that returns the shipped data as a UTF-8 string. The second takes a data string and restarts the server on it, with both properties set and cleared in a finally block, so a failed start does not leak them into later tests. Taking a string rather than a JsonObject suits the startup test, which edits the raw text with replace, as well as the two tests that go through Gson. The directory becomes one constant. Each subclass then drops its BackendServer, File and Files imports, and the startup test also drops its TemporaryFolder rule. The existing tests should keep passing unchanged, and that is what pins this down.